The app's settings screens need things the config doesn't yet provide. There is no switch to turn experiments off, and no addresses for the terms of use, privacy policy and help pages. There is also no list of push notification settings, their titles, or the content and social groups they appear under. Without these, the screens can't show legal links or a grouped set of push toggles.

Today ConfigSetting holds fields like appDownloadURL and a couple of shortcut and briefing flags, and nothing else the settings screens can read. The User code that is coming reads pushNotificationSettingsGrouped from AppConfig.getConfig(). It needs the settings for the content group and then the social group, through getSettingsForGroup. It treats a null grouping as "no push settings". WebLinkOpener.open reads helpURLString. So the config needs a disableExperiments flag and the three legal and help URL strings. It also needs the grouping, plus a title map keyed by setting id.

I'm giving the grouping its own small class that wraps a map from group title key to a list of setting ids. That way callers ask for a group by name instead of digging into the map. A group that doesn't exist gives null, and User already turns that into an empty list. The grouping field is nullable, so a config without push settings stays valid. The defaults use placeholder URLs. A test should check that each group key returns its listed ids in order, and that an unknown key returns null.